Tab item activities only step back correctly when they sit inside a TabContentActivityGroup. Tab groups that keep titled activity stacks are ignored, so back navigation does nothing in them. Activities hosted in a tab also never see results from startActivityForResult, which breaks flows such as Sina Weibo sign-in from inside a tab. Both back navigation and results need to work for any tab group that keeps a stack.

Right now BaseTabItemActivity casts its parent to TabBaseActivityGroup and calls switchPrevActivity(false) only when that parent is a TabContentActivityGroup. The stack handling now lives in a new abstract BaseTitleActivityGroup, which owns clearStack, exitApp and switchPrevActivity. So the check should test for that base class, and the same switch belongs in TabFrameworkActivityGroup.clearTab. I could keep the old check and add a second branch, but targeting the base class covers every stack-keeping group with one check. The cast to TabBaseActivityGroup stays as it is, so a parent of any other type still throws a ClassCastException.

For results: with LocalActivityManager, an embedded child's startActivityForResult sends the result to the hosting group, not to the child. I'll add a public onTabActivityResult that just forwards to the protected onActivityResult. The group can then hand a result to the right child, which matters for SsoHandler.authorizeCallBack. Whatever group receives results still needs a look to make sure it actually forwards them. A test should check that back works in a group derived from BaseTitleActivityGroup and that a forwarded result reaches the child's onActivityResult unchanged. switchPrevActivity pops mStack but not mTitleStack, so titles may drift, and that is worth a look.